The helper that enables or disables a whole view tree no longer fits the current shapes of `KeyValueStore` and `FlipView`. The way each one is notified or asked for its current page has changed. The helper must work with them again without changing which views it reaches.

Today `setEnabledRecursively` checks for a `KeyValueStore` first. It calls that view's `onEnabledChanged` and returns, so the store's children are never visited. Otherwise the view gets `test` if it is a `Predicate`. A pager visits only the child at `currentItem`, a `FlipView` visits its `currentView`, and any other `ViewGroup` visits every child. A null view matches none of the type checks, so nothing happens. The enabled hook on `KeyValueStore` is probably now `test(Boolean)`. `FlipView` probably now hands out its page only through `getCurrentView()`, so the property-style access has to become that call.

I could let a `KeyValueStore` fall through to the `Predicate` branch instead. But that would drop the early return and start walking the store's children, which the comment says must not happen. So I keep the separate branch and only change what it calls. Tests should check three things. A `KeyValueStore` gets `test` once and its children stay untouched. A `FlipView` only changes its current view. A pager's other pages keep their state.